The SDI switch configuration action no longer lines up with the rest of the SDI/ASI switch handling. The other switch screens now list switches through DeviceManager's network discovery call and use the shared connection type. This action should do the same, so that it offers the same switches and hands them to its dialog the same way.

Right now SdiSwitchConfigAction calls deviceMgr.discoverSdiSwitches() and keeps its working variable typed as DeviceObject. The other switch UI code, namely SwitchSelectionPanel, ModifyClusterAction, ViewClusterAction and GroupClusterDialog, is moving to discoverySdiSwitchInNetwork()/discoveryAsiSwitchInNetwork(), and SwitchSelectionPanel is moving to AbstractConnection as the common switch type. The panel now also checks for DeviceConnection where it used to check for SdiSwitch. Leaving this action behind would mix two discovery paths and two type hierarchies. It would probably also stop compiling if the old method or type goes away. So I swap the call and change deviceObject to AbstractConnection, importing it in place of DeviceObject. I keep DeviceConnection, which the file already imports.

The early-exit logic stays the same. If hasMoreElements() is false, the "There isn't any SDI-Switchs in the network." dialog shows. Otherwise the same enumeration goes to the dialog, as the existing comment notes. I still need to check how deviceObject is assigned or cast further down, so that every element the new discovery call returns really is an AbstractConnection. A test should cover both paths: no switches gives the error dialog, and with switches present the dialog gets every discovered one.